The entity that stores issue and subscription properties is named `Property2`. The name is unclear and does not follow the `...Entity` naming used by sibling classes such as `SubscriptionEntity` and `ThumbnailEntity`. Rename it to match the convention so the model reads consistently, with no change in behaviour.

This file lists the Room entity classes, and `Property2` sits among `ContentBundleEntity`, `SubscriptionEntity` and `ThumbnailEntity`. The "2" suffix says nothing about what the class is. The class is a Room entity with foreign keys to `Publication` and `SubscriptionEntity`, so `PropertyEntity` fits the convention. It is a pure rename. Fields, constructors and `equals` stay the same, and `equals` keeps comparing by exact class.

Every reference has to move with the class: the import and the entity list here, `SubscriptionEntity`'s properties field with its getter and setter, the two purchase events, `FiveWayCombiner`'s cast, `DtoMapper`, and probably the DAOs and tests too.

Renaming the Java class should not change the table, because the table name probably comes from the `@Entity` annotation. I still need to check that, since a changed table name would require a migration.

A test should check that the schema stays the same and that properties still round-trip through the mapper and the purchase events.